The about-status code in AboutDialogResultCallback and AboutFragment is full of redundant casts, such as casting a String to CharSequence before calling isBlank or setText, or casting values to Object before comparing them. This clutter makes the code harder to read. Clean it up so it reads naturally, without changing any behavior.

In AboutDialogResultCallback.invoke, the String result is cast to CharSequence twice: once for StringsKt.isBlank and once for tvAbout.setText. A String already is a CharSequence, so both casts do nothing. The same pattern shows up in AboutFragment. The status text is cast before setText, the custom status is cast before isBlank, and both sides of Intrinsics.areEqual are cast to Object. Dropping the casts changes no overload choice or behavior, because each call already takes the wider type. The early return when the string is blank still happens before the binding or the statuses list is touched.

I won't restructure anything else, such as the null-binding check that throws or the hand-written search loops. This is only a cast cleanup. Mixing in other edits would make it harder to confirm that nothing changed. A test should check that a blank result leaves tvAbout untouched, and that a non-blank one sets the text and runs checkIsCustomStatusExistAndAdd.